The Huffman codec and the text utility code are full of casts that do nothing, such as converting a value to the type it already has. They clutter the code and cause "redundant cast" warnings from the compiler or IDE. We want them gone so the real warnings stand out. Encoding, decoding and URL handling must behave exactly as they do today.

In HuffmanCodec, several assignments cast values to the type they already have. When the packed data is copied into result after the 8-byte header, each element is cast to byte, and so are the code_table entries written to output during decoding. That only makes sense if packed_data and code_table are already byte arrays, which they probably are, since code_table[j] is also compared with >= 0 to tell a leaf symbol from a negative node reference. When the sort table is filled, the loop index i is cast to short before it goes into symbol. Dropping that cast compiles only if symbol is a field an int can be assigned to without narrowing, so I need to check its declaration. If symbol is a short, the cast has to stay. TextUtil has the same pattern: int casts on chars passed to switch and hexDebug, and on a return value.

I am only removing casts, so nothing else changes: loop bounds, checksum bytes, node indexing and the case labels all stay as they are. A char in a switch still matches integer case labels such as 37 and 8364. The risk is a hidden narrowing. If any of these casts actually shortened a wider type, removing it will either fail to compile or mean a field's type has changed. A round-trip test should pin this down: compress and then decompress sample data and compare the bytes. A second test should URL-encode and decode text containing the euro sign, the pound sign, '+' and percent escapes, and expect the same output as before.